The login screen reaches its view model's LiveData through getter-style calls, and the successful-login result is typed as possibly null. The screen should read the view model's LiveData as plain Kotlin properties and receive a non-null user on login. Login, registration and error handling must behave as before.

Right now LoginActivity calls getErrorResult(), getRegisterHttpResult() and getPostHttpResult() on mVM. LoginViewModel already declares postHttpResult, registerHttpResult and errorResult as public var MutableLiveData properties. Explicit get-functions with those names would clash on the JVM with the property accessors, so the view model probably no longer provides them, or should not. The idiomatic fix is to observe the properties directly rather than keep a parallel set of getters. I am also narrowing postHttpResult to MutableLiveData<UserDataEntity>, so the success observer gets a non-null user to pass to AppConfigManager.getInstance().saveUserData.

registerHttpResult and errorResult stay nullable, and their observers keep their current bodies. Anything else that still calls the old getters, or posts null into postHttpResult, needs a look. A test should check three things. A successful login saves the user data. A successful registration shows the toast and switches the form back to login mode without logging in. An error dismisses the dialog and hands off to ErrorHandler.